The airplanes landscape part no longer compiles against the updated graphics and landscape libraries. The actor event type it listens on has been renamed, the special-event hook on landscape parts now takes a nullable event name, and the textures repository exposes its sprite tree under a different property. AirplanesPart needs to follow these library changes so airplane spawning, including the "spawnAirplane" debug event, keeps working.

Today AirplanesPart imports Actor2dEvent and uses it as the type parameter of the onPlaneDisposed listener, casting the incoming value to it to reach the disposed LandscapeActor. It overrides doSpecialEvent with a non-null String, and in spawn it reads treeRes.tree from the current core textures repo before building "AirplaneMc". The library now names the actor event ActorEvent, so both the import and the listener's generic type and cast have to move to it. The base hook's parameter is now String?, which is probably why WalkingHorsesPart is being changed the same way, and a Kotlin override must match that nullability exactly. The comparison eventName == "spawnAirplane" already handles null correctly, since a null name simply fails the check and falls through, so no explicit null handling is needed. The sprite tree accessor is now spriteTree, and I keep checkNotNull around it so a missing tree still fails loudly rather than silently skipping a spawn.

I am not changing behaviour. The listener still removes itself from plane.onDisposed and drops the plane from the list. A test should confirm that sending "spawnAirplane" adds a plane and returns true, that a null or unknown event name does not spawn one, and that disposing a plane removes it from planes.